The ad and analytics Robolectric tests each replace the app with a bare android.app.Application. They never exercise the startup wiring the real app performs, and each one has to set up its own dependencies by hand. I want these tests to run inside the app's own application, so they cover what users actually get at launch.

Right now NativeAdSlotTest, like its siblings, forces a plain Application with @Config and calls trackAdEvents with a context. Under that setup nothing starts Koin or the trackers on its own. The helper, or setUp through startAnalyticsKoin, probably builds that graph for each test. That is why these tests pass without ever touching the real startup path. If I drop the @Config override, Robolectric uses the application declared in the manifest. That application most likely starts Koin in onCreate. A second start from the test would then clash, so trackAdEvents should stop taking a context and attach to the graph that is already running. The same goes for the startAnalyticsKoin calls in AnalyticsTest and MessagingServiceTest, which I remove. I keep stopKoin in tearDown.

I still need to check that the real application's onCreate doesn't launch anything that stalls under Robolectric. I also need to check any process-wide state that survives between tests, such as AdsInitializer's initialized flags. The native slot tests should still pin the same behaviour. Loading renders the template and tracks the events. A load failure still reaches the slot's listener and is recorded.